The TV-style slider's handle barely moves when dragged. It shifts by one pixel per step instead of by a full step's worth of distance, so it looks stuck near the centre. It also stays wherever the last gesture left it. The handle should travel a visible step-sized distance per counted step, and it should return to the middle of the track when the finger lifts, so every new touch starts from a clean centre position.

In SuwakTv, `przes` counts net steps, with downward drags positive. The pointer loop turns accumulated `dy` into whole steps of `krokPx`, which is 44 px at density 2.0, and carries the truncated leftover in `nierowna`. The handle's `Modifier.offset` uses `przes.toInt()` directly as a pixel value, so a drag of several steps moves the handle only a few pixels. That is the visible bug. The fix is to scale by the step size in the offset, `(przes * krokPx).toInt()`. I am doing the scaling where the value is drawn, not changing `przes` to store pixels, because whatever consumes the step count elsewhere in the loop probably wants whole steps and should not change. I'll update the comment on `przes` to match.

The second issue is that nothing ever resets `przes`. When no pointer is pressed, the loop already clears `nierowna` so the next touch starts from zero, so I'll clear `przes` in the same branch. The handle then snaps back to centre on release, and a new gesture starts in the middle of the track. This branch runs on every event with no finger down, which is fine because assigning zero again is harmless. A test should check that after a drag of N·krokPx the handle offset is N·krokPx pixels, and that lifting the finger returns the offset to zero.